The navigation listener in the main activity refers to the navigation controller and destination through short, unclear type names, which makes its role hard to read. It should use the navigation library's own controller and destination types, matching how neighbouring classes are being updated, with no change in behaviour.

NavDestinationListener keeps a reference to MainActivity and implements the listener interface nested inside the type imported as b.p.i_2. Its callback a takes that controller type, an l_2 destination and a Bundle. It checks the controller and destination for null, then updates the menu check state. A destination without a matching menu item leaves the check state as it is. Nothing in that logic is wrong. The problem is that the type names give no hint that this is a navigation destination-changed listener. I want to switch the imports and signature to androidx.navigation.NavController, its OnDestinationChangedListener, and NavDestination, and leave the body alone. UserUpdateConsumer gets the same NavDestination rename, and several fragments move to DaggerFragment, CompositeDisposable and NavHost in the same pass, so the codebase stays consistent.

I am keeping the callback name a and the parameter checks as they are. Whether a still lines up with the interface's method needs a look before I build. A test should confirm that a destination whose id matches a menu item checks that item, and that an unmatched destination leaves the current check state untouched.